On the live room's whiteboard, the host has no way to change the picture from the board itself. They cannot step back or forward through the album's photos, and they cannot swap in a different picture. The host should see prev, change and next controls on the board, and those controls should act on the live session. Viewers should never see them.

Today the whiteboard view shows the host's picture, the strokes drawn on it as fractions of the board, and the member count. It only displays things. Nothing on it lets the host move through album photos or pick another image, so the host page has nothing to hook into. Going by the layout ids I want to wire up, the layout probably already has, or needs, a tools container plus prev, change and next buttons under livecast_white_board_tools and the related ids. That needs a look.

I'll give the view a small listener interface with prev, add and next callbacks, and a single setter. The setter controls visibility: a null listener hides the tools group and clears the click handlers, and a non-null listener shows the group and routes each button to its callback. Only the host activity will set a listener, so viewers never get the buttons and the view needs no separate role flag. Keeping the album and picker logic in the host activity keeps the view free of navigation and service dependencies. That logic is the album's position and the remote or local picture selection.

The host page has to pass its handler in and work out prev and next across its album list. A test should check that the tools are gone by default. It should check that they appear on the host's board once a listener is set, that a tap on prev, change or next reaches the matching callback, and that passing null hides the tools again.